The file helpers this operator relies on have names that say little: `createFile` hides whether an existing file is reused, and `delete2` says nothing about what it deletes. I want clearer, descriptive helper names used here, with the operator behaving exactly as before.

Today `createFile(File targetDir)` resolves the target through `FileUtil.createFile(targetDir, subDir, fileName)`. It then calls the `prepare()` hook before any bytes are written. `checkFile(File file)` calls `FileUtil.delete2(file)` and always answers `FileResponseCode.OK`. Only the append flag carries whether the delete succeeded, and the Javadoc says so by naming `delete2`. The helpers are being renamed to describe what they do. Probably the new names are "get or create a child file" and "delete recursively". So both call sites here, and the Javadoc mention of `delete2`, must follow. Other callers of the old names across the project still need a look.

I only swap names. I leave the response logic alone: code `OK` in both branches, append true or false from the delete result. `FileOperateResponse.Builder` is already how responses are built here, so that stays. A test should pin two things. The file resolved under `targetDir`, `subDir` and `fileName` should be unchanged. `checkFile` should report `OK` with append true when the delete succeeds and false when it fails.